The account and settings models, including the password-recovery model, are written against an Rx type imported as `f.b_2` and call unclear single-letter methods (`c`, `a`, and `b` in the presenters). This makes the request pipelines hard to read and maintain. The models and presenters should use the standard RxJava `Observable` API with its readable operator names, and behave exactly as they do today.

Today `resetPwd` and `sendCode` take the observable from `UserApi` (`forgetPassword` or `verifySms`) and pass it through `.c(new ResponseUnwrapper())`. They then call `.a(RxTransformers.<List<Void>>identityTransformer())` and return a `b_2<List<Void>>`. From how it is used, `c` is almost certainly `map` and `a` is `compose`, and the presenters' `.b(...)` taking a `BaseSubscriber` is `subscribe`. So the fix is a rename to `rx.Observable`, `map`, `compose` and `subscribe`. I don't want to rewrite the pipelines, and I don't want to swap in a different reactive library. The arguments must still reach `forgetPassword` in the same order, and the same unwrapper and transformer must stay in place.

This can't be done in this model alone. `AccountContract.ForgetPwdModel` declares these return types, so the contract interfaces have to change too. So do the sibling models (`RegistModel`, `BusinessPwdModel`, `ResetPwdModel`) and their presenters. Whether `UserApi`, `ResponseUnwrapper` and `RxTransformers` already use `rx.Observable` still needs a look, because the `map` and `compose` calls must type-check against them. A test should mock `UserApi` and check the call chain. It should confirm that the exact argument order reaches `forgetPassword`, that `verifySms` receives only the account, and that a business error still reaches `onBusinessError` after unwrapping.